The album grid screens, including the search results screen, tell date headers from photos by comparing getDateType() with the bare numbers 1 and 2. That happens in the span-size lookup, the click handling and the preview-index calculation. A reader cannot tell what the numbers mean without hunting through comments, and a mistyped value would not stand out. The wanted outcome is that every check states by name whether an item is a title or a photo, with no change in behaviour.

In the search screen, the GridLayoutManager span lookup switches on getDateType(). Case 1 returns a span of 3, so a header fills the row, and case 2 returns 1 for a photo. The item click handler returns early when the tapped item has type 1. It then works out the preview index by counting type-1 items before the position and building previewsList from every item whose type is not 1. Nothing is broken here. The problem is that the meaning of 1 and 2 lives only in comments, and the same literals are repeated in ClassifyDetailsActivity and CreateSceneActivity.

I will refer to AlbumBean.TYPE_TITLE and AlbumBean.TYPE_PHOTO. Keeping the meaning on the bean itself gives one source of truth instead of separate constants in each activity. The constants have to be compile-time values, or the switch cases will not compile. They also have to match whatever the adapter and data builders assign, which still needs a look. Each "!= 1" check becomes "!= TYPE_TITLE" rather than "== TYPE_PHOTO". That keeps any unknown type in the preview list, exactly as it is now, and the default span branch stays as it is too. A test only needs to confirm that span sizes, the early return on headers and the click-to-preview index are unchanged for a mixed list of headers and photos.